The constrainAs lambdas null-check their receiver through a helper with an unclear name, a8.a_2.y, so readers can't tell what the call does. Use the standard Kotlin parameter null-check in all of them, so the intent is obvious and stays the same everywhere.

Right now ToolbarConstraintBlock.invoke casts its argument to d_2 and calls a8.a_2.y(constrainAs, "$this$constrainAs") before linking the edges to the parent. From the name alone I can't tell that this is a parameter null-check. That's probably what it is, but I still need to confirm that a8.a_2.y throws on null with that name. Kotlin's own Intrinsics.checkNotNullParameter does exactly this and says so in its name. I'll switch to it rather than renaming or wrapping the helper. That way nothing new is added and these lambdas read like ordinary Kotlin-generated code.

The same call sits in many other constrainAs lambdas: ConstraintBlock, ConstrainLambda, ConstrainRefsLambda, DefaultConstraintLambda, the start/end pair, and every case branch of the multi-mode ConstraintLambda. Each one changes the same way and gets the kotlin.jvm.internal.Intrinsics import. Whether other callers of a8.a_2.y remain elsewhere still needs a look. A test should pin down two things: a null receiver still throws with "$this$constrainAs" as the parameter name, and a real scope still gets the same anchors.